After I open a folder, go one level deeper and then come back up, a new folder I create there either lands under the wrong parent or the refreshed list shows the root contents. The new folder should belong to the folder I'm in and show up in it straight away.

Going back up and creating a folder triggers a pull-down style refresh through getMyFloder with isDownRefresh set. In onOk, pageId is only filled from directoryId when it is empty. The refresh path never clears it, so a stale pageId probably survives from the deeper level. The recorded level and the create request then point at the wrong folder. Clearing pageId where the refresh is kicked off lets onOk rebuild it from the response, which fixes this without adding new state.

There is a related weakness in the same handler. The cached childknowResourceVosList entry at disPlayPage is removed before the response is parsed. If parsing throws, that level is gone and the cache no longer lines up with disPlayPage. I'll do the removal after parsing and after pageId is settled, just before the new record is appended.

In the two delete callbacks, dismissProgressDialog runs after the JSONObject is built. Moving the dismiss first means a malformed response can't leave the dialog stuck on screen.

The test should go two levels in, withdraw, and create "几何". It should check that the stored folder's parentId is d1, that "几何" is visible, and that the root entry "语文" is not.